The main screen no longer matches the shared ad manager. It calls methods for checking whether an ad type may show, for showing an interstitial, and for loading a reward video, but those names are not what the manager exposes. As a result the main screen does not build against the current library.

The shared manager is also becoming a single object that callers reach directly. The main screen's ad behaviour should stay the same: the timed banner loop, the interstitials at startup, on the timer and after the red-packet dialog closes, and the reward video. It should simply call the manager's real operations.

The main screen calls AdManager.isAdEnabled, AdManager.showInterstitial and AdManager.loadRewardVideo as if they were static members. AdManager is currently a class, and its companion holds only adInitialized and instance, so these calls have nothing to resolve to. AdManager is being turned into an object with a getter for instance, which makes direct member access valid. Elsewhere, a fragment imports it under an alias and keeps its AdvertisementManager name. What remains is for the main screen to use the manager's actual method names: canShowAd for the gate in bannerRunnable, showLockScreenAd at the three interstitial points (the startup call, the timed call in the runnable, and onClose of OpenMainRedDialog), and loadRewardVideoAd for the reward video. I am inferring those names from the manager's API, so I still need to check each signature against the arguments passed here: the context, the label strings, "media_extra" and the orientation.

I could add thin wrappers under the old names in AdManager. I would rather not, because that leaves two names for each operation. Routing every call through AdManager.instance would also work, but it adds nothing now that AdManager is an object.

The risky part is behaviour, not compilation. If canShowAd checks more than whether a type is enabled, the banner runnable returns early more often and, as its comment notes, stops for good until onResume restarts it. Likewise, showLockScreenAd may add its own gating compared with a plain interstitial. Both still need a look. A test should confirm that the runnable stops rescheduling itself when canShowAd is false for the banner type, that it reposts on the 6000 ms cycle otherwise, that each of the three labelled interstitial points reaches showLockScreenAd, and that the reward flow still reaches its callbacks.